The capture tracker computes a piece's bounding rectangle from its move-end position (or its current position when no move is pending), not from where the piece is drawn. While a piece is animating, capture checks therefore use a location the user does not see. Bounds should follow the piece's current animated position.

Right now boundOf in PieceCaptureTracker destructures pieceShape.moveEndOrSelfPosition into pieceX and pieceY. It then adds pivotX and pivotY to get the rectangle's anchor. That position is the end of a pending move, so during an animation the bound jumps ahead of the piece. Capture detection then reacts to where the piece will land, not where it is on screen. I want the bound built from animatedX and animatedY instead. Those values probably hold the in-flight drawn position and fall back to the resting one when nothing is moving, but I still need to confirm that.

I'll keep the destructuring and feed it a floatArrayOf the two animated values. FloatArray supports component1 and component2 natively, so the com.rentania.utils component imports are no longer needed and can go. The rest of the function, including the pivot offsets, stays as it is. A test should move a piece with an animation and check mid-flight that boundOf reflects the animated coordinates, not the move target. It should also check that a piece at rest gives the same rectangle as before.